The geo points collected for a connection come out in the wrong order inside each section. The end point is listed first and the start point last. Anything that draws or walks the route, like a map polyline, then zigzags backwards. Each section should run from where it departs to where it arrives.

Right now getAvailableGeoPoints walks the connection's sections. For each one it adds the arrival location's geo point, then the GIS polyline if the section is a GisConSection, and then the departure location's geo point. That reverses every section. The polyline is presumably in travel order, so it starts at departure, but it sits after the arrival point and before the departure point. A consumer then sees the route jump to the end of the section, trace the path, and jump back to the start. The doc comment describes the same wrong order.

The fix is to swap the two endpoint adds, departure first and arrival last, and to update the comment to match. The null handling stays as it is: a missing geo point is skipped. Sections without GIS data still add only their endpoints. Reversing the whole list afterwards would not help, because the sections themselves are already in order. A test should build a connection with two sections, one with a polyline. It should check that the points read departure, then polyline, then arrival, section by section, and that a missing departure point drops cleanly.